When Traditional Chinese is chosen, display text should turn into Traditional. Today the conversion goes through a call with unclear names, and the on/off setting may not be read from the store where language selection writes it. Conversion and the setting should work together reliably.

Right now `convertChinese` calls `k.a.a.a.a().e(chinese)`, whose names tell me nothing, and catches only `IOException`, returning the input unchanged on failure. `convertForDisplay` reads "jianfanqiehuan" (default 1) through `SharedPrefUtils.getInstance()` and converts only when the value is 0 and `com.blankj.utilcode.util.v.a(text)` is false. Choosing Traditional in `LanguageUtils` (case 2) writes "jianfanqiehuan" = 0, and that code is moving to `SPUtil.inst()`. If the reader stays on a different accessor, the switch could be written in one place and read from another. So I read it through `SPUtil.inst()` too and spell the empty check as `StringUtils.isEmpty`.

For the conversion I call opencc4j's `ZhConverterUtil.toTraditional`, which names what happens. It throws no checked `IOException`, so I catch `RuntimeException` to keep the documented fallback of returning the input. Empty or null text never reaches the converter. The `IOException` import may now be unused, and the opencc4j dependency needs a look in the build.

A test should check two things. Choosing language 2 must make "书架" display as "書架". With the default setting of 1, text must come back untouched.